The privacy policy dialog does not build against the reorganised view helpers and button styling utility. The debounce and touch-area extensions have moved to a different package, and the button colouring call has been renamed. The dialog needs to compile again, and its accept button should still show the success colour.

Right now PrivacyPolicyDialog imports extendTouchableAreaAtLeast and onDebounceClickDo from com.weldaza.fma.ui.view.ext. It also calls ButtonStyler.applyStyle to colour the view_button with R.color.successAction. ButtonStyler in com.weldaza.fma.util now exposes only applyColor, which sets the button's background tint list to a single ColorStateList. The extensions probably now live directly in com.weldaza.fma.ui.view. The dialog therefore no longer compiles.

The smallest fix is to point the two imports at the new package and switch the call to applyColor with the same colour argument. I don't want to add a compatibility alias for applyStyle. That would keep two names for one job, and the new helper is a plain tint, so the dialog gets the same background colour. The click listener and intent launch stay as they are. Other callers of the old package or of applyStyle still need a look. A UI check should confirm the button carries the successAction tint.